The data-binding classes for the dealer app, ItemInboxBinding among them, pass their layout as a bare number such as 2131558810 when inflating or binding. These numbers say nothing about which layout they mean, and they go stale whenever the resource table is renumbered. The inflate and bind paths should point at their layouts by name, so they stay correct and readable as resources change.

Today ItemInboxBinding has two inflate overloads and a deprecated bind, and all three pass the literal 2131558810 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on the first inflate says the cast only holds for the layout generated with this binding, so the id has to be the right one. A literal hides which layout that is. If the resource ids get reassigned, it can quietly point at some other layout, and the cast or binding then fails at runtime. Judging by the class name and what the sibling classes use, the layout here is probably item_inbox. I'll check that against the project's resources before relying on it.

The fix is to refer to R.layout.item_inbox and import com.pelnora.dealer.app.R, the same way FragmentMyAccountBinding, ItemInboxV1Binding and the other bindings are being changed. I could pull the id into a shared constant in the class, but the resource reference is already that single source, and using it keeps every binding class consistent. All three call sites must use the same reference so inflate and bind stay in agreement. A test should inflate ItemInboxBinding, then bind it on that root view, and confirm both return a working binding without a ClassCastException.